In GCMIntentUtils.applicationInForeground, the local names are misleading. The list of running app processes is called "services", and the result flag is called "isActivityFound", though it checks process importance, not an activity. Rename them so the method reads honestly, with behavior unchanged.

The method gets the ActivityManager from the Service and calls getRunningAppProcesses(). It stores the result in a variable named "services", even though it holds RunningAppProcessInfo entries. It then sets "isActivityFound" to true only when the list is non-empty, the first entry's processName equals the package name ignoring case, and its importance is IMPORTANCE_FOREGROUND. It logs that value and returns it. Both names suggest something the code does not do, and "services" is easy to confuse with the Service parameter.

I'll rename the list to "processes" and the flag to "inForeground", which matches the method name and the log text. A broader rework, such as scanning the whole list, would change behavior, so I'm leaving that out. The existing comment already documents the first-entry-only rule and the empty-list case. The log message text stays the same. Since nothing else should reference these locals, nothing else needs to change, and existing tests should pass unmodified.